The generated Wire message classes, among them Stream, build their toString output by calling sanitize through the `Internal` object in com.squareup.wire.internal. That no longer fits the Wire runtime the project uses, where sanitize is reached as a top-level function in the same package. These files need to match that runtime so they compile, without changing what toString prints.

Right now Stream imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on peer_id, user_id and meeting_id in toString. stream_kind, media_kind and transcription_enabled are printed as they are. The other message classes follow the same pattern: WaitingRoomRequest, PeerJoinRequest, SessionRequest and UpdateRoomRequestPayload. The newly generated Peer class already imports `com.squareup.wire.internal.sanitize` directly, so that is the form this runtime expects. The smallest consistent fix is to swap the import for the top-level function and drop the `Internal.` qualifier. I won't add a local helper or a wrapper, since the generated code should match the generator's output.

Nothing about the output should change. It keeps the same field order, the same labels and the same null-guards on optional fields. Other generated files that still use `Internal` probably need the same edit, so I'll search the project for any other references to it. A test should check that a Stream's toString output is exactly the same as before, including a string value that contains a comma or a bracket.